Several composables in the app build their layout nodes through our own helper classes for node construction and node setters. This file uses `app.compose.node` and other files use `node`, and the setter names differ from place to place. `ListItemContent` is one of them, with three hand-written layout emissions. The helpers duplicate what Compose UI already offers on `ComposeUiNode`, and their inconsistency makes it easy to wire the wrong setter. I want these emissions to use Compose UI's own node constructor and setters, so layout nodes are created and updated exactly as the library does it. Composition behaviour must stay the same.

`ListItemContent` emits three layout nodes by hand: one for the `fillWidth` modifier, a row for `modifierElement`, and a nested one for `narrowWidth`. Each follows the same sequence. It starts a replace group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It fetches a constructor from `LayoutNodeFactory.Constructor` after touching `LayoutNodeCompanion.INSTANCE`, checks that the applier is an `Applier`, and then calls either `createNode` or `useNode`. Next it pushes the measure policy and the locals through `AdComposables.updateComposer` with `LayoutNodeFactory` setters. Last, it hands the key hash setter to `ComposeFunctions.initNode`, but only when the composer is inserting or `co1.b(nextSlot(), hash)` fails.

The problem is the factory layer itself. `LayoutNodeFactory`, `LayoutNodeConstructor` and `LayoutNodeSetter` are our own mirrors of what `ComposeUiNode.Companion` already exposes. They exist in more than one package and use inconsistent names: `setCompositionLocalMap` here, `SetCompositionLocals` and `setLocals` elsewhere. Any of them can drift from what the Compose runtime expects.

My plan is to leave every structural step alone: the group key, the applier check, the insert/use branch, and the conditional key hash write. Only the source of the four values changes. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The measure policy setter becomes `getSetMeasurePolicy()`. The locals setter becomes `getSetResolvedCompositionLocals()`. The key hash setter becomes `getSetCompositeKeyHash()`, typed as `Function2`. I keep the `getClass()` touch on the companion so the shape stays the same, just aimed at `ComposeUiNode.Companion`.

One alternative is to keep our wrapper classes and have them delegate to `ComposeUiNode`. That would leave the duplicated, inconsistently named layer in place across packages, so I would rather call the library getters at each site. They are property reads on a companion, so calling them per emission costs nothing worth caching.

The mapping of our locals setter to `getSetResolvedCompositionLocals()` is the step most likely to be wrong, so I need to confirm it sets the same thing on the node. The types also need checking. `createNode` must accept the `Function0`. `AdComposables.updateComposer` and `ComposeFunctions.initNode` must take a `Function2` where they used to take our setter type, and if they are declared against `LayoutNodeSetter` they have to change as well. `Function0` needs a new import here. `Function2` is also used, and I still need to check whether it is already imported in this file.

The same migration applies to `InlineContentRenderer`, `ScreenButtonRow`, `AppUtils`, `AppCardKt` and the other emission sites, each with its own old setter names. Once every caller is moved, I should search for remaining references to the old node packages and remove them if nothing uses them.

A test should compose `ListItemContent` through both the wide path and the narrow path. It should check that each layout node is inserted with its measure policy and composition locals applied. It should also check that recomposing with an unchanged compound key hash skips the key hash write, while a changed hash still writes it.